The fragment-side view-model providers, ExportViewModelProvider among them, declare their Koin qualifier and scope with opaque local types (agru, agsd) instead of the library's real Qualifier and Scope. Readers cannot tell what these fields and locals hold, and the code does not line up with Koin's API. The declarations should use the proper Koin types so the providers are readable and type-accurate.

Today ExportViewModelProvider keeps a `qualifier` field typed as `agru`. In `invoke` it stores the result of `agpr.read(fragment)` in a local typed `agsd`. It then passes that scope, with nulls in the qualifier and scope-provider slots, to `agso.RemoteActionCompatParcelizer`. The names `agru` and `agsd` are unclear. From how they are used, they are the Koin qualifier and scope, so I want to declare them as `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`. This file already uses `Function0`, `ViewModelStore` and `CreationExtras`, so only these two types need changing here. Sibling classes such as ViewModelFactory and VaultViewModelProvider still use `adrc`, `fps` and `fpq` as well, and they need the same treatment.

This is a declaration-only change. Nothing in `invoke` changes: the store still comes from `ownerProvider`, the extras still come from the fragment, and the same arguments go to `agso` in the same order. I still need to confirm that `agpr.read` actually returns a type assignable to `Scope`, and that no other code constructs this class with an `agru`. The unused `VectorizedSpringSpec` import that rides along changes nothing. Compilation is the main check. A simple test that resolves ExportViewModel through this provider would confirm the behaviour has not changed.